When the pay-as-you-go settings screen starts its logout flow, it sets the logging-out flag and nothing else, so the session's access token is never checked. Logout should validate or refresh the token first, as the notification settings screen and SIM replacement screen also need to.

Right now the runnable in PayAsYouGoSettingFragment only sets isLoggingOut to true. Nothing follows up with a token call, so any logout request that depends on a valid access token can run with a stale or missing one. NotificationSettingFragment has the same gap in its equivalent runnable, and SimReplaceMentActivity never checks the token after setting up its WebView. A shared helper in com.priteza.util, AccessTokenHelper, takes a response listener and a context, and its checkAccessToken() does the check. I'd rather call that from each screen than copy token logic into every fragment.

So after setting the flag I construct the helper with the fragment as the listener and the fragment's context, then call checkAccessToken(). This probably relies on the fragment already acting as the AccesstokenResponse listener, which I still need to confirm. Keeping isLoggingOut set first matters, since the callback presumably uses it to decide to continue logging out. The import is needed. A test should check that triggering logout invokes the token check and that the listener callback then continues the logout.